The new delivery info screen's view model does not compile against the current interactor and result types. The reason lookup is called under a name the interactor does not offer, and the result `when` blocks do not cover every state. The screen needs to build again and load its reasons and delivery regions as before.

In NewDeliveryInfoViewModel, getReasons calls aSimManagerInteractor.getReasons(), but the interactor's method is getReason(), so the call has to change to that name. Both result `when` blocks, the one for reasons and the one for delivery regions, handle Error and Success. They now also need to cover Resource2.Loading, probably because Resource2 has that state as a sealed subtype and the `when` is used exhaustively. I add a Loading branch that does nothing rather than an else branch. An else would also swallow any state added to Resource2 later, while the explicit branch keeps the compiler checking the cases. This matches what the purchase view model does with Loading -> Unit.

The behaviour stays the same. The flows keep their last value on Error, on null data and now on Loading, which is an empty list until a load succeeds. Success emits to reasons or deliveryRegions. A test should check that each flow stays empty after an error and after loading, and updates only when a success carries data.